When a location is picked from the home's search, the home's shop list does not narrow to the shops that search found. Only the filter itself travels back to the main flow. Users expect the pick to narrow the home's list under a search chip, to keep it over a restart, and to clear it from that chip.

Today the consumer turns the booking flow's LocationsFilteredChanged outcome into a SetLocationFilter event that carries only getLocationFilter(). The outcome already carries getLocations(), the shops the search found, and that list is dropped. So the main flow knows a filter exists, but it has no list to show under the chip. I could have the main flow re-run the search from the filter alone. That would duplicate the lookup and could disagree with what the user just picked. Passing both the filter and its locations in a new BookingFlow2.Event2.LocationsFilteredChanged keeps the home's list the same as the search result.

The main flow's reducer still needs a look. It has to handle the new event, store the list with the filter in the local store, and probably retire SetLocationFilter. The test should pin down the following. In a five-shop brand, picking "Newark Ave" leaves only "newark" listed. A restart keeps that list. Tapping the chip clears it back to the full list.